This runnable no longer builds against the classes it uses. It reads members by names and in forms they no longer expose: the board's cells, the UI factory's offset helper, and the lobby page's secondary list. It needs to compile again without changing behaviour: the move scoring, the focused-channel scroll offset, and the secondary-list scroll.

The runnable touches three outside members that have moved. In the move search, the score for a position that is not an instant mate is DialogUtils.evaluate on the board's int array, times copia.width, plus a random value from 0 to 89. That array is now reached through nivel.source, not nivel.cells. In the LobbyPage scroll, the offset passed to scrollToPositionWithOffset comes from uiFactory. LobbyPage now makes uiFactory a @JvmField, so reading it as a field from Java still works. The factory's pixel conversion is pxValue, which the other view builders already call, so I use pxValue(n2) where getOffset(n2) was. I assume the two return the same pixel value, but I still need to confirm that.

secondaryList is probably a plain Kotlin property without @JvmField, unlike bannerIndex and the newly annotated fields, so from Java I go through getSecondaryList(). That seems better than adding another annotation to LobbyPage. The null check after it stays. The only check worth making is that the module compiles. After that, confirm by hand that the mate score of 100000 and the scroll clamping to the last item still behave as before.